The monthly check-work dialog in MonthCheckWorkAllActivity binds its view through a class named WorkCodeBinder. The name does not say which screen it serves, so it is easy to misread or reuse by mistake. The binder should be renamed to match the month check-work dialog, so its purpose is clear from the name.

Today MonthCheckWorkDialogClickListener builds a fresh dialog on every click. It creates a WorkCodeBinder from the activity, configures a ConfigDialogBuilder with the delete_friend_dialog layout and a size of 0 by 0.8f, and the class javadoc names WorkCodeBinder as the binder. The binder name says nothing about the month check-work screen, which makes the code harder to follow. I am renaming the binder class to MonthCheckWorkViewBinder. That matches the activity and the listener and fits the existing naming.

In this listener only the declared type, the constructor call and the javadoc mention change. The constructor still takes the activity, and the layout and sizing stay as they are. The binder's own file and any other users of WorkCodeBinder probably need the same rename, and I still need to search for those. Behaviour does not change, so the main check is that the project compiles and the dialog still opens and binds as before.